Several dialog view-binding classes depend on a view-lookup helper class, ViewFinder, in a package named `unnamed`, instead of Butter Knife's own runtime helpers. The bindings should rely only on the Butter Knife library, so the project builds against the real dependency. Fields and click handlers must still bind exactly as they do today, and required views must be reported the same way when missing.

Right now each binding constructor looks up its views through ViewFinder. It uses findRequiredViewAsType for plain typed fields such as text_sub_title, findRequiredView for click-only targets like btn_cancel and btn_cancel_action, and castView or findRequiredViewAsType where a view is both a field and a click target. The surrounding pieces are already Butter Knife: Unbinder, DebouncingOnClickListener and the "field '…'" and "method '…'" description strings. ViewFinder is the odd one out, and where it comes from is unclear. I could write a class to satisfy it, but that would duplicate what butterknife.internal.Utils already provides with the same call shapes. So I'm switching the import and the call sites to Utils and leaving the ids, descriptions, listener wiring and the held views that unbind clears exactly as they are.

The change has to cover every binding class that imports ViewFinder, not just this dialog. One of them, in AppVersionBottomSheetDialog, binds txtMessage with findRequiredView and passes a class argument. That should become findRequiredViewAsType, since the typed lookup is the one that takes a class. Any remaining callers of ViewFinder still need a search. A test should bind a layout that contains all the ids and check that the fields and both cancel listeners are set. It should check that a missing id fails with its description string, and that unbind detaches the listeners.